When two interview invitation requests overlap, the result of one can be posted as the other's. The later call replaces the shared status object before the earlier callback fires, so the earlier response writes into and posts the wrong object. Each request's success or error should reach the observer with that request's own data and message.

Right now `request` assigns a fresh `StatusAndEntiry` to the `status` field, but the `onSuccess` and `onError` callbacks read that field only when the response arrives. If a second call to `request` starts before the first finishes, the field already points at the second call's object. The first response then sets the success flag and either the data or the error message on that object and posts it. The first call's own object is never posted, and the second call's object gets overwritten later. The comment meant every call to get its own object, but the callbacks don't hold onto it.

I'll capture the new object in a final local, `callStatus`, and have both callbacks write to and post only that. I still assign it to `status` because other code may read the field; that needs a check. A test should fire two overlapping requests that complete out of order and assert that each posted value carries its own result and error message.